The coroutine job that yields an exception's message is written against short, unclear type names for its base class, its function interface, its continuation and its scope. It also uses a one-letter method for invocation. This makes it hard to read and keep consistent with the other coroutine jobs. They should all use the standard Kotlin coroutine and function types with the usual invoke method. Behaviour should stay the same.

ExceptionMessageJob currently extends b7.h_2 and implements h7.p_2. Its constructor and create take a Z6.e_2 continuation, and its two-argument entry point is a method called d. That method casts the scope to r7.v_2 and the completion to Z6.e_2, builds a fresh job through create and runs invokeSuspend on Unit. run() calls d(null, null) so the body executes at once on the calling thread. These names say nothing about what they are. Judging by how they are used (super(2, continuation), create, invokeSuspend), they probably stand for SuspendLambda, Function2, Continuation and CoroutineScope. I am moving the other jobs (ShowImageJob, TtsLanguageSetter, FinishActivityJob, InterstitialCooldownJob, ShowErrorCoroutine) to those names too, so this class should follow the same shape rather than keep a local alias.

I keep Function2 with Object parameters to match the siblings, and I rename d to invoke, so run() now calls invoke. Unlike ShowErrorCoroutine, this job returns the body's result rather than Unit, and that result may be null when the exception has no message. That behaviour must stay. Casting a null scope to CoroutineScope is fine, just as it was before. Any callers of d elsewhere still need a look so they call invoke instead. A test should check that run() returns the message for an exception that has one and null for one without.